The review-and-payment presenter in the checkout pages no longer lines up with the checkout flow it belongs to. It still expects the old plan-selection input, the old state holder and older analytics and result-handler calls. It also cannot supply what the help-center contract and the page now need from it. As a result the screen cannot be built from the page data the flow hands over.

The presenter should be brought back in step with those APIs. The page should be able to pass it the instruments fetch result, including server and network failures, and route back presses through it. Add-instrument icons should resolve from the theme.

Today the presenter is driven by a `PaymentPlanSelection` with `RenleVelPlan` and `SplitPayPlan` branches, and it builds its state through `CheckoutStateComputer(this)` with a mutable `pageState` property. It tracks with `track` and `trackAction` using a `checkoutSessionAri` argument. It hands results to `pfResultHandler.handleResult(result, this)` and skips the terms fetch with `PfResult.Completed.Skipped` when `flowApiHandler.isEnabled` is false. The flow now works with `PaymentPageData`, whose subtypes are `RenleVelAndPaymentInstallmentsPageData` and `RenleVelAndPaymentSplitPayPageData`. The page on the other side already builds its presenter through `createPresenter(this)`, uses a `UiEventHandler` relay and calls `trackEvent`. So the presenter is the piece out of step, and I need to port it rather than add a shim on top of it.

For state, I'll build a `PageStateHolder` lazily from the right review: `uiMapper.createReview` for installments and `createSplitPayReview` for split pay, passing `pfResponse`, `experimentation` and `cardType`. That replaces handing `this` into a computer that reaches back into the presenter. `uiMapper` and `experimentation` then need to be visible beyond private use. Every read and write moves to `getPageState()` and `setPageState()`. The coordinator choice follows the same split: `installmentPaymentCoordinator` or `splitPayPaymentMethodCoordinator`. The help-center contract now asks for `mainScheduler`, `helpCenterGateway` and `loadingState` instead of overridden `uiScheduler` and `faqPathProvider` and a `getPage()`. I'll expose those as getters over the existing fields and `page`.

Two behaviour points need care. First, add-instrument icons currently go through `page.toDp(...)` on theme resource ids, which does not yield a drawable id at all. I'll resolve each icon with `ContextUtils.getThemeResourceId(..., page.context)` for the card, the bank and each supported type. Second, downpayment items are gated on `planDetails.aprDisplay != null`. What decides whether a downpayment picker is needed is the presence of `paymentSection.downpaymentSection`, so I'll gate on that. The item fields are renamed to `iconDrawableId` and `maskedAccountNumber`. `supportedInstruments` tightens to `Set<Class<out Instrument>>`, and the add-title helper becomes the top-level `getAddTitle`.

The page needs somewhere to send the instruments response. I'll add a handler over `ApiResult`. On success it casts the body to `GetInstrumentsResponse` and shows its instruments. A server error goes to `page.showError` and a network error to `page.showNoInternetError`. Both failure paths log `AnalyticsEvent2.INSTRUMENTS_FETCH_FAIL`. The success path asserts a non-null body and the server-error branch uses an unchecked cast to `ErrorResponse`. Both are worth a second look later, since a null body would throw. Back navigation gets a matching entry point: it calls `pageContent.backFromPaymentMethod(path)` on the io and ui schedulers and hands the outcome to the result handler like any other step.

The terms fetch keeps its shape. It takes a non-null refresh string, toggles `isLoading` around the request and, when the handler is disabled, emits `PfResult.PfEffect.DoNothingEffect`. The factory interface becomes `Factory`, taking `PaymentPageData`. The tooltip event types move to `SchumerBoxStateData`, `RewardsSelected` and `GardaRoStateData`. Callers of the old factory name, and anything still building the page from `PaymentPlanSelection`, probably need updating too.

Tests should pin several things. Initial state should come from the mapper method that matches each page-data subtype. Downpayment items should be filled only when the downpayment section exists. A disabled flow handler should yield `DoNothingEffect` without touching the loading flag. Both failure branches of the instruments handler should show the right error and log the fetch-failure event. The add-method taps should track the expected event names with `checkoutAri` and return `BankAccount` or `Card` as appropriate.